The numeric keypad shared by the conversion screens (time, weight, area, volume and others) gives its keys numbered IDs that do not say what they do. keyView10 is the decimal point, keyView11 is zero, keyView12 is clear and keyView13 is delete. Anyone wiring a screen to the keypad has to memorise that mapping, and one slip sends a key to the wrong action. I want each key's name to say what it is: the digit it enters, or dot, clear or delete. Every screen should behave exactly as it does today.

In this time conversion screen, the keypad is wired in two places. First, keyValueMap pairs each binding.keyboardLayout view with the string it enters: keyView1 through keyView9 map to "1" through "9", keyView11 maps to "0" and keyView10 maps to ".". Second, the click setup gives each of those eleven views onKeyClick. keyView13 gets a delete handler. When isReversed is set, that handler strips the last character from firstInput via TextFormat.removeLastChar; otherwise it works on the other field. keyView12 gets a clear handler that sets resultText to "0", writes it into firstInput and empties secondInput.

The problem is only the names. View binding takes these property names from the IDs in the shared keyboard layout. The IDs count off positions in the grid rather than describe the keys, so the reader has to remember that 10 is the dot, 11 is zero, 12 is clear and 13 is delete. The weight, area and volume screens repeat the same wiring. The area screen even carries a comment explaining that its click codes do not follow digit order. That shows how much mental translation the current names force.

I am renaming the IDs in the keyboard layout itself. The digits become key0 through key9, and the other keys become keyDot, keyClear and keyDelete. I considered leaving the IDs alone and adding comments or local aliases in each activity. But the generated binding properties would still carry the old names, and every new screen would inherit the confusion. I also considered dropping the per-screen maps and storing each key's value on the view, as a tag or as its text. That would change how onKeyClick finds a key's value, which is a larger behaviour change than this cleanup needs. So the maps, the handlers and onKeyClick stay exactly as they are, and only the references change.

The rename has to be exactly one to one, and the risky spots are the pairs whose numbers do not match their meaning. keyView11 has to become key0, not key1. keyView10 has to become keyDot. keyView12 and keyView13 have to become keyClear and keyDelete in that order. Swapping those last two would compile cleanly but make clear act like delete. The clear handler's comment about ordering between firstInput and secondInput still holds, because the handler body does not change.

Once the layout IDs change, every activity that uses binding.keyboardLayout stops compiling until it is updated. So the weight, area and volume screens, and any other screen that includes this keyboard, need the same rename. The area screen's AreaConversionClickListener codes must stay attached to the same keys: 5 for clear, 9 for delete, 6, 7 and 8 for 1, 0 and dot, and 10 through 17 for 9 down to 2. I should also search for the old names elsewhere, probably in other layouts, styles or tests, and make sure none remain.

A test should pin down the behaviour, not the names. On this screen, pressing each digit key and the dot key should append that character through onKeyClick. Delete should remove exactly one trailing character from the field selected by isReversed. Clear should leave firstInput showing "0" and secondInput empty. Running the same checks on the other conversion screens would catch any key that was mapped to the wrong view during the rename.